When the hawkers list response fails to parse, the screen keeps showing the shimmer placeholder forever, so users can't tell anything went wrong. Instead, a failed parse should stop the loading effect and show a clear "something went wrong" message in place of the list.

Right now manageResponse parses the server reply. On status 1 it fills the grid from the "data" array, and on other statuses it shows the server's "message". On success the try block ends with recyclerView.hideShimmerAdapter(). When anything throws, the catch only prints the stack trace. So a malformed body, a missing key, or an unexpected type leaves the shimmer adapter running indefinitely. That looks like endless loading rather than an error.

I'll handle it inside the catch. It hides the shimmer, sets the recycler view to GONE, puts R.string.something_went_wrong into txt_no_record, and makes that text visible. That mirrors the existing no-record path, so the user sees the same kind of empty state. I also need to confirm the string resource exists.

I'm keeping the fix in the catch rather than a finally block. Success and server-message cases already manage their own visibility, and a finally could clobber them. The Javadoc should say the placeholder now gives way to the no-record text. A test should feed invalid JSON and check that the shimmer is hidden, the list is gone, and the error text is shown.